The saints-calendar fragment, which shows the entries of igenaptar2.json around a chosen date, is written against unclear single-letter names instead of the normal AndroidX API. It extends a class called `m`, overrides methods named `P`, `G` and `H`, and reaches its host through calls like `V()`, `W()`, `j()` and `g()`. It also depends on a project-local dialog builder and pager adapter. This makes the fragment hard to read and maintain, and it keeps it tied to those unclear types. It should be expressed in the standard AndroidX Fragment, AlertDialog and PagerAdapter terms, with behaviour unchanged.

Right now `SaintsCalendarFragment` extends `m` and overrides `G`, `H` and `P`. From the bodies these are clearly the creation, view-inflation and view-created callbacks. `G` calls `super.G`, builds an `AppContext` from `W()` and a `PreferenceStore`, then calls `loadDayEntries(null)`. `H` inflates the layout. `P` wires the `ViewPager` to a `DayPagerAdapter`. The date picker uses a project `AlertDialogBuilder`, poking raw fields: `a.f` gets "Naptár" and `a.m` gets true. The result is held in a variable of type `androidx.appcompat.app.b_2`, which is unclear. The pager adapter extends a project `PageAdapter`. None of this reads as Android code, and every caller has to guess what `V()` or `a.m` means.

The fix is to name things as the framework does. The fragment extends `androidx.fragment.app.Fragment`, and the three overrides become `onCreate`, `onCreateView` and `onViewCreated`. This matters beyond readability: if the base class is the real Fragment, these must be true overrides or the lifecycle simply won't call them. The `super.onCreate` call has to stay, and `appContext` still has to be created before `loadDayEntries`, as the existing comment requires.

For host access I map each call to the closest standard accessor. `V()` is used to build the dialog and to get the layout inflater, and both need a non-null activity, so it becomes `requireActivity()` with the local typed as `FragmentActivity`. `W()` feeds `AppContext`, so it becomes `requireContext()`. The places that used `j()` and `g()` pass a context or activity into `PreferenceStore.readCharSize` and `readString`. I map those to `getContext()` and `getActivity()`. I keep the nullable forms there rather than the throwing ones, because those calls already tolerate whatever they receive. Whether `PreferenceStore` handles a null argument still needs a look, but pages are only instantiated while the fragment is attached, so I expect a live value in practice.

The dialog moves to `androidx.appcompat.app.AlertDialog.Builder`. The raw field writes become `setMessage("Naptár")` and `setView(holder).setCancelable(true)`. Which builder field `a.f` really was is unclear. I treat it as the message text, so the visible wording "Naptár" is unchanged. The try/catch around builder creation and the null check that follows stay as they are. The ordering constraint also stays: the dialog must exist before the `DateChangeListener` is built, because that listener dismisses it. The `dlg` variable simply becomes an `AlertDialog`. I considered `MaterialAlertDialogBuilder`, which other screens are moving to. But this fragment never went through a shared `createAlertBuilder` helper, so plain AppCompat is the smallest faithful step.

`DayPagerAdapter` switches to `androidx.viewpager.widget.PagerAdapter`. Its `instantiateItem` body keeps its logic: it inflates `keresztutview`, maps character size index 0 to 3 onto zoom levels, and picks the dark stylesheet only for "themeBlack1". Only the inflater source and the context arguments to `readCharSize` and `readString` change. I still need to check that the adapter's other overrides match `PagerAdapter`'s signatures, since the project class may have used its own names. The now-unused imports of `AlertDialogBuilder` and `PageAdapter` go away. Other activities are being moved off the same unclear dialog and Realm types in parallel, so the remaining references across the project still need a sweep.

A test should pin down the lifecycle. After `onCreate`, `dayEntries` is populated. After `onViewCreated`, the pager has a `DayPagerAdapter`. `showDatePicker` should display a cancelable dialog with the "Naptár" text and the selector layout, and picking a date should dismiss it. A page instantiated with character size index 1 should get 150 percent zoom. With the theme set to "themeBlack1", a page should load the dark stylesheet, and with the default it should load mystyle.css.